Reading a value through StorageUtils.getPreference or DiskLruCacheUtils.get returns an untyped result, so every caller has to cast it, as in the MyAES key lookup, the tab-style flags and the search history. I want these reads to hand back the caller's expected type directly, without the noisy casts.

Right now getPreference and DiskLruCacheUtils.get give back an untyped result, and each call site casts it: (String) for the two stored key parts in MyAES, (boolean) for "is_new_activities" in RecommendFragment and AppMainActivity, and (List<String>) for the search history. My plan is to give these helpers generic return types, so the expected type is inferred from the assignment or from the class/default argument. That is better than keeping a typed wrapper per call site. The unchecked cast moves into one place, and the callers just drop their casts.

The behaviour must not change. If a stored value has the wrong type, it should still fail when it is used, as it does now. In MyAES both parts are still concatenated into encodedKey and passed to the same TextUtils.isEmpty check. I still need to confirm how null parts concatenate under the inferred type compared with the old (String) casts. A boolean read of a missing key should still fall back to false. A missing history entry should still give null, which SearchActivity already handles. Other callers of these helpers need the same cleanup. A test should pin down that typed reads return the same values and defaults as before.